The web screen can be opened from outside the app by a view link that carries a "url" query parameter, and it loads whatever page that parameter names, whatever its scheme or domain. When a page's certificate check fails, it also asks the user whether to continue and will load the page if they agree. Links from outside should only open pages on our own domains over http or https. Pages whose certificate check fails should not load at all. This keeps outside links from pointing the in-app browser at unknown sites.

In the intent-handling code, when the action is ACTION_VIEW I read `url` straight from the data Uri's "url" query parameter and pass it to `web.loadUrl`. An `EXTRA_URL` from our own intents takes a different branch, so only the external path needs a check. I'll add a small static helper that parses the link, requires a non-null host and an http or https scheme compared without regard to case, lowercases the host with `Locale.ROOT`, and accepts only an exact match with one of our three domains or a host ending in a dot plus that domain. The dot matters: a plain suffix match would also accept a host that merely ends with the same letters. If the check fails I set `url` to null rather than exiting. Code runs between that point and `loadUrl`, and I still need to look at how it and the load handle a null url.

In `onReceivedSslError` the current code builds an `AlertDialog` with "continue" and "cancel" buttons, and "continue" calls `handler.proceed()`. I'll drop the dialog and call `handler.cancel()` every time. That may leave the `AlertDialog` and `DialogInterface` imports unused, so I should check whether anything else in the file uses them.

Tests should cover an allowed domain and its subdomains, mixed-case hosts, non-http schemes such as javascript or file, a link with no host, a lookalike host that only shares a suffix, and an ACTION_VIEW intent with an untrusted url, which must not load it. They should also confirm that a certificate error cancels the load with no prompt.